PictureActivity holds a Bitmap in a local that is used only once, to set the image view, and it keeps an import that exists just for that local. I want this tidied so the code reads more directly, and nothing the user sees should change.

When there is an image path, PictureActivity parses it to a Uri and calls ImageUtils.getBitmapAndResize(this, u, true). It stores the result in a local Bitmap b and passes that straight to imgView.setImageBitmap. The variable adds nothing. I will pass the call result inline, and then android.graphics.Bitmap is no longer referenced in this file, so its import can go. I am leaving the Uri local as it is, because it is a separate step and reads clearly. The IOException handling stays the same: the call still sits inside the same try, so the catch still logs and shows the error_image_not_found toast.

This is part of a wider pass that inlines single-use locals and drops unused imports in other activities and fragments. Those edits are independent and need nothing from this file. There is no change in behaviour to test here. A compile and a quick manual check that the picture still loads, and that a bad path still shows the toast, are enough.